The artwork detail pager fragment cannot use the detail page binding as it stands. It reads the views through single-letter names (b, c, f, g, k, l, m) that say nothing about which view they are, and the binding gives it no way to reach the timelapse player's controller layout, the main scroll view under the name the page change callbacks use, or the included artwork_detail_info section. The fragment also has no simple way to inflate the layout into this binding. The binding should expose these views under descriptive names, and the fragment should read every view through those names.

Right now FragmentArtworkDetailBinding takes its views through one long constructor. That constructor takes the argument list the mapper produces: linearLayout8, roundedCornersImageView, scrollView6, the included ArtworkDetailIncludeBinding, textView10, textView11, linearLayout13, the LockableScrollViews at slots 4, 15 and 16, and so on. It stores each one under a field of the same name, except frameLayout0, which it stores as rootView. The binding_3 slot is read by the mapper but never passed, so the timelapse controller layout has no field. Nothing is called scrollView either, although the page change callbacks look for that name. There is also no static inflate, so a caller has to run mapBindings and cast sixteen slots by hand.

I add relativeLayout3 and look it up with root.findViewWithTag("binding_3") inside the constructor. I do not widen the constructor. Its signature matches the mapper's argument list, and changing it would affect every caller. A lookup in the constructor also works for anyone who builds the binding directly and not through inflate. scrollView is only a second name for lockableScrollView4, so it gets the same instance. detailInfoView, for the artwork_detail_info include, stays a non-final field and is left null, because the layout currently holds no include at slot 2 for it. Callers must treat it as nullable. The static inflate(LayoutInflater) inflates R.layout.fragment_artwork_detail with no parent, calls mapBindings with 17 slots, and passes each index to the constructor in the order the mapper uses: 8, 7, 6, 2, 13, 16, 1, 10, 11, 9, 14, 0, 5, 15, 4, 12. sIncludes and sViewsWithIds are probably the class's existing static tables, and that needs a check.

On the fragment side, every single-letter read becomes a named one: k to textView10, l to textView11, m to linearLayout13, g to relativeLayout3, c to roundedCornersImageView, f to scrollView6, b to linearLayout5. The controller lookup already uses a null-safe let on relativeLayout3, so a missing binding_3 tag is handled there. The places that reset visibility assign to it directly, so a null there would throw, and those call sites need a look.

A test should inflate the layout through inflate and check three things. relativeLayout3 must be non-null, in case the mapper has cleared the tag by the time the constructor looks it up. scrollView must be the same object as lockableScrollView4. Each constructor slot must hold the view type it is cast to.